The data source abstraction is untyped: it doesn't say what parameters a source takes or what result it returns, so callers can't rely on the compiler for either. Config fetching should be exposed through a typed contract, with response fields named consistently across all sources.

ConfigRemoteDataSource implements a bare CoroutineDataSource. Its override takes IRequestParameters and casts to ConfigParameters, which throws on any other type, as the comment says. It then delegates to the specific overload. When it builds a RequestResponse it passes the emergency text as `message` and the failure body as `error`. The shared RequestResponse already checks `errorBody` in isSuccessful(), so I'll align the constructor arguments: `emergencyMessage` and `errorBody`. I'm making CoroutineDataSource generic over parameter and result types and declaring this source as CoroutineDataSource<IRequestParameters, ConfigResult>. I'll rename the override's argument to `params`, probably to match the interface's declared name so named arguments stay consistent.

The parameter type stays IRequestParameters, not ConfigParameters. That keeps the override usable through the shared interface, so the cast and its throwing behaviour stay.

Every other data source and every caller using the old constructor names needs updating as well. Tests should cover four things:
- the emergency message ends up in emergencyMessage;
- a failure case that hits the `else` branch keeps the error body in errorBody;
- passing a non-config parameter still fails;
- the success path leaves status code and headers intact.